The media model lacks several things that other code now needs to read. There is no way to build a media from a model builder with the fields already set. Nothing gives the native template screen a tapped media opens, the other items of its album, or what the media is tagged with, whose tags may name products. The attachment code also reads the image under a different accessor name. Until these exist, the code that shows media attachments and album or tagged-product details cannot get its data off a media.

Today GraphQLMedia has a constructor that takes a type tag and field ids. Its readers are keyed by fixed integers, as getImage is with 100313435 and type tag GraphQLImage.TYPE_TAG, and AIh is with -1092149920. It offers no constructor from an app.livingroom.ModelBuilder. It has no reader for a description screen intent, for album items or for tags info. The attachment code reads the image as AHl, which does not exist here; AHg is a separate accessor.

I am adding a constructor that passes the type tag and builder to super. AHl just returns getImage(), so both names share one key and cannot drift apart. For description, album_items and tags_info I know of no existing integer key, so I key each one by the string's hashCode(). GraphQLStory and GraphQLStoryActionLink use the same approach for action_target, insights_summary and target_model. The cost is that these fields answer null, or an empty list, until something sets them under those exact hashes. I say so in the doc comments so callers handle null. getDescription casts the tree to GraphQLNativeTemplateScreenIntent with type tag 0. AIL returns a GQLTypeModelWTreeShape1S0000000 whose tags sit at 220.

Whoever populates media, probably through the new builder constructor, has to write under the same string hashes. Tests should check that a fresh media returns null from getDescription and AIL and an empty list from getAlbumItems. They should check that a media built with those keys set returns the set values, and that AHl returns the same object as getImage.